In AppUtils, the okhttp StreamResetException is imported under the alias t_2, and the error-description branch that maps it to "reset" checks `is t_2`. That name says nothing, so it is hard to tell which error gets "reset". The class should appear under its real name so the mapping is clear.

The describeError extension in AppUtils turns exceptions into strings, short ones for the known types and a stack trace otherwise. HttpException gives its code plus an optional message, and SocketTimeoutException gives "timeout". StreamResetException gives "reset", but only through an import alias, t_2. The alias is unclear, and nothing in the lines gives a reason for it. A reader has to jump to the import block to learn what the branch matches. I'll drop the alias, import okhttp3.internal.http2.StreamResetException plainly, and use that name in the `is` check.

Behaviour stays the same, since the alias and the real name refer to the same class. The one risk is a clash with another StreamResetException already imported in this file. From the imports I can see, there doesn't seem to be one, but I'll scan the rest of the import block to be sure. I should also check whether t_2 is used anywhere else in the file. A simple test would pass a StreamResetException to describeError and check that it still returns "reset".